The capture view list refers to its horizontal list's paging snap helper through an unclear class name, v_2, with an unclear method b(), instead of the public AndroidX RecyclerView API. It also calls Samsung-specific "sesl" go-to-top methods directly on the vertical RecyclerView. This ties the screen to one particular RecyclerView variant and makes the code hard to read and maintain. The list should keep its current behaviour: one-page-at-a-time snapping on the horizontal list, and the go-to-top button with its bottom padding on the vertical list. It should also build against the standard library, like the other carousel and navigator views being cleaned up alongside it.

Today the view keeps a final `snapHelper` of type `v_2`. `initializeList` attaches it to `binding.horizontalListView` by calling `b(...)`, and `clear()` detaches it by calling `b(null)`. The field comment says it is added in initializeList and cleared in clear(), and that contract matches `attachToRecyclerView`. Given the pager-style horizontal list, `v_2` is almost certainly the paging snap helper. I am replacing it with `PagerSnapHelper` and its public `attachToRecyclerView`, keeping both the attach and the null detach. The vertical list calls `seslSetGoToTopBottomPadding` and `seslSetGoToTopEnabled(true, false)` directly on the RecyclerView. Those methods exist only on Samsung's extended RecyclerView, so the class cannot compile against the plain AndroidX one.

One option is to drop the go-to-top calls, but that would silently remove a visible feature. Another is a local reflection helper in this file, but the neighbouring code is moving Samsung-only calls (`semGetCallState`, `semIsVideoCall`, `semIsResumed`, the lid-state listener) into a shared `SemCompat` class. So I am routing both sesl calls through `SemCompat`, passing the RecyclerView as the first argument. The padding value (`R.dimen.capture_view_list_go_to_top_bottom_margin`) and the `true, false` flags stay as they are, so behaviour matches on devices that support them. I still need to confirm that `SemCompat` actually exposes `seslSetGoToTopBottomPadding` and `seslSetGoToTopEnabled` with these signatures. I also need to check what they do when the extension is missing, which is probably nothing.

Besides the snap helper and the sesl calls, the rest of the setup stays untouched: the layout managers, `ListItemAnimator`, and the listener add/remove pairs around the snap helper. The same cleanup is happening in `ContentsNavigator`, `ModeSelector` and `SuggestionNavigator`. There `q_2` becomes `LinearSnapHelper`, and the unclear `LinearSmoothScroller` overrides become `getHorizontalSnapPreference`, `getVerticalSnapPreference` and `setTargetPosition`. Any other reference to `v_2` or a bare `b(...)` on a snap helper elsewhere in the project still needs a look.

One edge case is calling `clear()` before `initializeList`. `attachToRecyclerView(null)` on an unattached helper should be a no-op. Another is re-initialising after `clear()`. Because the helper is a single final field, it has to detach cleanly so a second attach does not throw because an OnFlingListener is already set. A test should pin down three things. First, after `initializeList` the horizontal list has the pager snap helper attached and snaps one page per fling. Second, after `clear()` it is detached and a re-initialise works. Third, setting up the vertical list does not crash where the go-to-top extension is unavailable.